The cursor-to-entity mapping for extended mail rows no longer builds. Its named arguments use names such as mailId, remoteMailUid, text, textbody, editable, path and type, which do not match the parameter names that ExtendedMail's constructor now declares. The REST header persister and converter have the same kind of mismatch against their own signatures. I want the mapping to build again, with every cursor column landing in the field it belongs to (body column into the body URI, folder columns into the folder fields), and the explanatory comment brought in line so it stays accurate.

Today parseToSingleRoomRow reads each column through EntityConverterHelper and passes it to ExtendedMail by name. The column strings are fine: "_id", "remote_mail_uid", "body", "textbody", "isSyncEnabled", "folderPath" and "folderType". The argument names are the problem. They read like an older vocabulary: mailId, remoteMailUid, text, textbody, editable, path and type. Because Kotlin matches named arguments against the declared parameters, any renamed parameter breaks compilation. A mismatch could also pull a value into the wrong slot if a stale name happened to collide with a different parameter.

The fix is to keep every column read exactly as it is and rename only the argument labels. The new labels are id, uid, bodyUri, textBody, isSyncEnabled, folderPath and folderType, which are probably the names ExtendedMail now declares. I should confirm that against the class before relying on it. I could switch to positional arguments to dodge naming entirely, but with this many fields of the same types (several strings and booleans) a silent reordering would be far worse than a compile error. So named arguments stay. The "body" column maps to bodyUri rather than to some text field, which matches how the REST converter fills MailEntity's bodyUri from the downloaded body location. The comment above the call mentions editable, path and type, so it needs rewording to name isSyncEnabled, folderPath and folderType. Its isHidden note (true only when the stored int is exactly 1) stays as it is.

Other code has to move with this. RestMessageHeaderPersister and RestMessageHeaderResponseConverter pass mismatched names such as validityPeriod, syncStatus, visible and mailBodyUri. They also read message flags as properties where they are probably functions: isSeen, isForwarded, isReplied, isFlagged and isTrustedSender. Both classes also drop their internal modifier, probably so they can be reached from another module. I should check who needs that before widening them.

A test should build a cursor with a distinct value in every column and assert each ExtendedMail field. It should check in particular that "body" ends up in bodyUri, "textbody" in textBody, and that the three folder-derived columns land in isSyncEnabled, folderPath and folderType. It should also cover isHidden with stored values 0, 1 and 2, since the comment promises true only for 1.